The monthly shift test seeds a login token before opening the screen, which hides whether the month view works for a fresh session. When the wait for the working-day count times out, the failure only reports a timeout, not what the screen, an open dialog, or the backend calls looked like. The test should run without seeding, say why it failed, and check that 21 is shown.

Right now `monthShowsItsWorkingDaysLeavesAndHolidays` writes "token-1" through `SharedPreferences(app).setAuthToken` and then blocks in `idleUntil` until "tvNumber: 21" appears. If that never happens, the timeout throws before the assertion runs, so the useful message with the screen dump never appears. The assertion itself only looks for "tvNumber: 2" and "tvNumber: 1". I want to drop the token seeding, since this screen probably should not depend on it. That also lets the `SharedPreferences` import go. If this is wrong, the test has to make that plain instead of timing out silently.

So I'll wrap the wait in `runCatching`. A timeout then falls through to `assertTrue`, and that now carries the decor view text, `dialogScreen()` for any dialog that took over, and the paths from `StandInBackend.allRequests()`. Those three are what I need to tell a missing request from an error dialog or a layout problem. Because the wait no longer guarantees anything, the assertion must check "tvNumber: 21" itself alongside 2 and 1. The query check on `v1/branch-shifts` stays as it is. It still uses `single`, so it fails if that request is missing or made twice, and it still expects `hide_day_off` and `start_date`.